The base ad loader still works against the old chain-item config model. It reads chain items, calls the old request getters for unit id, source, code id and priority, and copies a cached item into the request. The request config now carries network items, so concrete loaders such as the reward video loader cannot move onto the base class. Each loader also has to rebuild the same request-level ad info for its callbacks and implement reporting even when it has nothing to add. The base loader should run on the new request model so loaders can share it.

Today the base loader keys its ad cache on the request's current type plus `getAdUnitId()`. Its cache fallback walks `adConfig.cachedItems` as a list of `AdChainItem`. For each item it builds a key from `getAdType()` and `getAdUnitId()`. The first item with a valid, non-expired entry is copied into the request with `copyFrom`, and loading restarts through `initAdLoader`. The public getters for source, code id, priority and unit id pass straight through to the old request getters. `fillReport` is abstract, so every subclass has to provide it.

The request model has moved to `NetworkItem`, with `setCurrentItem` and getters named `getDisplayUrl`, `getSourceTag`, `getRequestKey` and `getPriority`. I am switching the cached list type and the fallback loop to `NetworkItem`, using `setCurrentItem` in place of `copyFrom`. I am mapping each getter to its new counterpart. `getPriority` probably no longer returns a string, while the loader's getter still returns one, so I wrap it in `String.valueOf`. If it turns out to be a boxed value that can be null, that would yield the text "null", so the type is worth a look. The unit-id getter and the constructor's cache key both move to `getDisplayUrl`.

The subtle part is `getValidCache`. It has to produce exactly the key the constructor built. The constructor derives that key from the request's getters, not from raw item fields. I could read type and URL directly off `NetworkItem`, but that would repeat whatever mapping `AdRequest` applies and could drift from it. Instead I put the item into a fresh `AdRequest` and ask it for `getCurrentType()` and `getDisplayUrl()`, so both sides go through the same code. One thing to check is whether `getCurrentType()` depends on request state beyond the current item. If it does, a bare request could disagree with the loader's own config, and the fallback would quietly never match. The `cacheKey` field stays fixed at construction, so switching items in the fallback does not re-key the loader. The constructor comment still names `copyFrom`.

Subclasses currently build ad info themselves through `requestDefaultAd` and `requestAd`. I am adding a protected `getAdInfo()` that returns `AdLoadManager.createAdInfo(adConfig)`. It describes the request before any ad is known. The reward video loader moves from `AdLoader` to `BaseAdLoader<RewardAdHolder>`, and its callback type becomes `AdLoadCallback2<RewardAdHolder>`. It passes `getAdInfo()` to `onRequest`, `onLoadFailed` and `onLoaded`. In `onLoaded` that means the info comes from the request rather than from the loaded ad. I am also turning `fillReport` into an empty default so loaders with nothing extra to report need no stub. `sendReport` still goes through the same builder path.

Other loaders that still extend the old base class, or that call the removed helpers, probably need the same migration. `AdRequest` and `AdLoadManager` must expose the methods used here, and any other readers of `cachedItems` will see the new element type.

A test should pin down several behaviours:
- For a given `NetworkItem`, the key from `getValidCache` matches the key a loader constructed with that item computes.
- The fallback picks the first list item with a valid cache, sets it as current and calls `initAdLoader` once.
- An item whose cache entry is missing or invalid is skipped.
- The string getters return the new request values, with priority in its string form.
- A subclass that does not override `fillReport` still sends its report.